When the driver answers an Rx_Off step with a line that is not a "key = value" pair, such as a trailing "OK", nothing checks that the batch still completes. A careless parser could throw or drop the counters and skip the closing UNINIT teardown, leaving the radio in test mode. This behaviour needs a regression test.

The existing test covers an Rx_Off answer made only of "name = value" lines, which the batch turns into the JSON summary of totalPackets, goodPackets and rssi. Real mtkftm output can end with a status word like "OK" that has no space and no separator. The Rx_Off handling probably splits each line on a space or " = ". If a short line makes it index past the split result, the step throws and the batch may never reach the END/UNINIT step. I still need to check how that parsing treats such a line. I expect no production change here, so this is coverage that pins the behaviour down rather than a fix.

The test reuses the existing setup. The fake DRIVER replies to "/odm/bin/mtkftm -a 1 -f 2437" with three counters followed by "OK". The batch is the ANT1 Rx_Off step followed by END UNINIT. The test asserts that item 1, the teardown, ends in PASS. It also asserts that the first row's case_summary_tv ends with the JSON holding 1000, 990 and -45, which shows the stray line neither broke parsing nor leaked into the summary.